The attribute-building adapter for associated entities still has explicit casts that the compiler already knows are unnecessary. These are the cast to QueryEntity on abstractEntitiesObject, the String cast on the schema-name iterator, and the CRMEntityAttributesMetadata casts on map lookups. They produce "unnecessary cast" warnings and add noise to already deep, nested code. The casts should be removed with no change in behaviour.

Right now the adapter casts in several places where the static type already matches the target. abstractEntitiesObject is assigned to a QueryEntity local through a cast, yet it is used directly elsewhere, for example through getDynamicscrmRestEntityOption. Its declared type is probably already QueryEntity. If the compiler flags the cast as redundant, dropping it compiles as is. The iterator over the metadata map's keySet yields String keys, so casting next() to String does nothing. The same holds for getEntitymetadatamap().get(oneSelect) and getListofattributesforSchemanames().get(attrMDKey). Both are generically typed maps, so the values are already CRMEntityAttributesMetadata. The casts only cause warnings.

I'll just delete the casts rather than suppress the warnings or restructure the loop, for example into an enhanced for over entrySet. A loop rewrite would touch more of a deeply nested block for no gain. Nothing outside these statements needs to change. Runtime behaviour is the same: a null from either map lookup still reaches currentItem.getCRMType() exactly as before, and the expand-key format of entity_schema_logicalName is untouched. There is no new behaviour to test. The check is that the file compiles without these warnings and that existing tests around building attributes for associated entities, in both the non-expand and expand paths, still pass.